In TextItem2's style-parsing code, the local variables holding the "super", "sub" and "lineheight" attributes are named shrinkToFit, hidden and alignment. These names have nothing to do with what the variables hold, so anyone reading or changing this parsing logic is misled about what ends up in the cell format. Please rename them so each name matches the attribute it carries. Parsing behaviour must not change.

In the loop that reads each style sub-element, the method declares boolean shrinkToFit and hidden, and int alignment. It fills them from the "super" and "sub" attributes, with defaults DEFAULT_SUPERSCRIPT and DEFAULT_SUBSCRIPT, and from "lineheight", with default DEFAULT_LINE_HEIGHT. It then copies them into cellformat.superscript, cellformat.subscript and cellformat.lineHeight. The data flow is correct. Only the names are wrong, and they look like spreadsheet cell concepts that were carried into text-style code. Someone reading "cellformat.subscript = hidden" would reasonably suspect a bug.

The fix is a rename only: superscript, subscript and lineHeight, matching the CellFormat fields they feed. I keep the declarations where they are, next to the other per-run locals such as noHighlight. I also leave the XmlAttrs calls and their defaults exactly as they are. I considered assigning the parsed values straight into cellformat and dropping the locals. I'm not doing that, because the rest of the loop already follows a parse-into-locals-then-assign pattern, and keeping that pattern keeps the change small and uniform.

Before renaming, I need to make sure no other local in this method is already called superscript, subscript or lineHeight, since that would shadow or clash. The field names on cellformat are qualified, so they don't conflict. Since behaviour is unchanged, no new test is strictly required. A round-trip test is still worth having: parse a style with super, sub and lineheight set and confirm the values reach the matching CellFormat fields.